The icon path built in MultiActionFunction draws its first subpath (the hooked stroke above the dot, probably a question mark) with a misshapen lower stem. The stroke should come down cleanly to about (10.59, 16) before curving back up, so the glyph reads correctly.

After the chain of curveToRelative calls, the stem is drawn with verticalLineToRelative(-2.89F). That segment depends on wherever the relative curves left the pen, and it can only move straight up or down from there. The next command is an absolute curveTo whose first control point is (10.58, 15.22). For that curve to continue the stem, the segment before it has to end at roughly x 10.59 with y a little over 15.22. The relative vertical move does not guarantee either, so the stem probably bends or jumps where it meets the curve. I plan to replace it with an absolute lineTo(10.59F, 16.0F). This ties the stem's end to the same coordinate system as the curveTo that follows, so it no longer relies on offsets built up by the earlier relative commands.

Another option is to keep a relative vertical line and adjust its length. That still cannot fix the x position, so I prefer the absolute point. The path still closes afterwards, and the dot's second subpath keeps its own start at (14, 20). A test should check that the first subpath passes through (10.59, 16) before the curve toward (11.07, 12.85). It should also check that the icon's overall bounds stay the same.